Across the sign-in code, parameters are named the same as their types, such as a `SignListener` parameter called `SignListener` and a `SignResultData` parameter called `SignResultData`. This makes the code hard to read, because a variable looks like a type reference. It also misleads: in `authWithServer`, the auth-callback parameter is called `SignListener`, yet it is not a sign listener. Rename these to lower-camel names that describe the value, without changing behavior.

In SignDeepLink's `signIn`, the parameter is named `SignListener`, the same as its interface. It is null-checked, given `onSignInFail("ERROR_NOT_INIT", ...)` when DevBase isn't initialized, and then stored in `m_signListener`. The anonymous `SignAuthWithServerListener` calls its success argument `SignResultData` and passes it to `m_signListener.onSignInSuccess`. Java allows this, but a reader can't tell a static-looking call from an instance call. I'll rename these to `signListener` and `signResultData`. This is a rename only: no condition or call order changes.

For consistency, the same convention applies to SignBase (`init`, `signIn`, `linkIn`, the `SignAuthWithServerListener` interface), the `Sign.SignListener` interface, and SignApple. SignApple also gets clearer names for some locals, e.g. `appleUserId` for `appleData.sub`. In `authWithServer` I'll use `authListener` rather than `signListener`, because the type there is the auth callback. Other Sign implementations probably need the same sweep. Since nothing behaves differently, a compile and the existing sign-in flows should be enough to confirm it.